The cell cache controller behind the document view has a new public API: its reset, viewport, page-size, scaled-size, cell-store and last-cell-index methods go by different names, and its cell store has renamed lookups. The view still calls the old names in every place it renders, scrolls, zooms, rotates, resizes, loads a page or shuts down, so it no longer builds against the controller. The view needs to use the controller's current API and keep tiled rendering, rotation, centring, dragging and cache clearing working exactly as they do now.

The view leans on mCacheCtrl everywhere. The raster thread wipes cells on a pending clear request or while a new page is being prepared, asks for the list of cells to render for the viewport rectangle, and stores each captured bitmap. The rotation code works out source rectangles from the scaled page size and the last cell index. Centring, dragging, fling checks and the initial page position all compare the scaled page width and height with the view. Each call uses a name the controller no longer offers: clearCells, getCellsToRender, putCell, getScaledPageWidth/Height, getLastCellIndex, setViewSize, setPageSize and getCellMap, plus containsCell and getCell on the cell map.

The fix is to call the controller's current names: reset, changeViewport, enqueue, getScaledWidth/Height, getViewportCell, setViewport, setPage and getCache, with contains and get on the returned store. The other route is to put old-name aliases back on the controller so the view needs no edits. I'd rather not. Two names for the same operation invite drift, and this view is probably the main caller. Renaming at each call site keeps the controller's surface small and makes the view read the same way as the controller.

What must not move is the locking and ordering around these calls. Every reset stays inside synchronized (mHolder) where clearCells was. In the raster loop, the captured cell is still stored before the clear-request check, so a clear that arrives mid-capture still wipes the cache, sets mScreenUpdated and breaks out of drawList. In the zoom path, reset still runs before setZoomRate. On resize, H_isPageFit is still read before setViewport, because the fit rate depends on the view size. setPage still runs only after mPageWidth and mPageHeight are set.

The rename I trust least is getLastCellIndex to getViewportCell. In rotations 1, 2 and 3, its x and y decide whether a cell is the far-edge remainder strip, which starts at source coordinate 0 and takes the leftover width or height. If the renamed method returned something other than the last column and row index, such as the first visible cell, rotated pages would come out with misplaced or wrongly sized strips. I still need to check in the controller that it returns the same value as before. The same goes for changeViewport: it must only return the cells to render, and must not also reset state as a side effect. And enqueue must store the bitmap straight away, because drawCells and isViewportCellsFull read the store right after.

Beyond this file, any other caller of the old controller names needs the same update. updateLastZoomedCells and drawCells iterate getCache().getCells(), so the store must still expose that map with RefCountedBitmap values, and acquire counts must still work as before. The teardown path calls reset before nulling the controller, so reset must still release or recycle bitmaps the way clearCells did. Otherwise the view leaks cell bitmaps on every page change and sharpness change.

A test should pin down behaviour, not names. With the scaled width at 1000 and a cell width of 256 under rotation 2, the last column's source rectangle should have left 0 and width 232, and column 0 should have left 744. Rotations 1 and 3 need the matching remainder-strip checks. A clear request raised during capture should empty the cache and stop the loop. Resizing a fitted page should leave it fitted. isViewportCellsFull should return false whenever a visible cell is missing or has a null bitmap.